SplashAdListener still implements an unclear listener interface, e.d.a.a.a.d.b_2, through two overloaded methods both named a. The ad loader and the other listeners now speak the readable ad-event contract. The splash listener has to match that contract, or the start ad never reaches the splash screen.

Today SplashAdListener implements e.d.a.a.a.d.b_2. Its load callback, a(e.d.a.a.a.e.b_2), marks quickLaunch on the activity when the ad is non-null. It stores startAd even when the ad is null. The failure callback, a(int), does nothing. SplashActivity now holds a BaseAd startAd and wires this listener as the AdSourceManager callback. It also calls listener.onAdLoaded directly for an ad already waiting in PendingAdRegistry. So the listener has to implement AdEventListener, with onAdLoaded(BaseAd) and onAdFailed(int), the same shape SmallNativeAdListener now uses. A thin adapter over the old interface would keep the unclear names alive for no gain.

The bodies stay as they are. onAdLoaded keeps the null check for quickLaunch and assigns startAd unconditionally. onAdFailed stays empty, because the splash's polling loop already moves on when the placement is no longer enabled or the wait runs out. A test should cover three cases: a non-null ad sets quickLaunch and startAd; a null ad leaves quickLaunch false; a failure code changes nothing.